The fullscreen graph screens (simple and super graph) build their orientation manager with a bare literal 3 as the sensor rate. Nobody reading it can tell what 3 means. It should clearly read as the normal sensor delay, with rotation behaving exactly as it does today.

In `onPostCreate`, `SimpleGraphFullscreenActivity` creates `OrientationManager(this, 3)` and registers `onOrientationChanged` as the listener. The lazy `orientationHelper` in `SuperGraphFullscreenActivity` passes the same 3. The second argument is probably the rate handed to a sensor listener registration. The Android framework already names that value `SensorManager.SENSOR_DELAY_NORMAL`, which is 3. Using the framework constant makes the intent readable and leaves the value unchanged, so rotation handling should not shift. I prefer it to a project-level constant or a new default inside `OrientationManager`, because it matches the sensor API the number feeds into and adds no indirection.

Both activities need the `android.hardware.SensorManager` import and the same swap. Any other `OrientationManager` call sites still need a look for the same literal. Since the value is identical, a test only needs to check two things: the rate passed is `SENSOR_DELAY_NORMAL`, and orientation changes still reach the registered listener.